The editor and effect callbacks get a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases steer away from. Switch every such call site to the supported form so upgrading AndroidX goes smoothly. Launch and failure behaviour must stay the same.

In `WarmthAndStickerCallback`, the progress handler stores into `warmtJob.element` a job launched on `ViewTreeLifecycleOwner.get(adjustView)!!.lifecycleScope` with an `AdjustRefreshCoroutine(adjustView)` block. It throws when the view tree has no lifecycle owner, and the shared Ref lets later calls see the job. The same static-getter pattern appears in several other listeners and effect actions. The supported form is the Kotlin extension `findViewTreeLifecycleOwner()` in `androidx.lifecycle`. I'm using it instead of keeping the Java-style getter or adding a local helper, because it is probably the path the library keeps.

The swap should look up the same owner. The `!!` stays so that a missing owner still throws, and the `?.` in `EffectPointInitAction` still skips silently. The import changes in every touched file. A test should confirm that with an owner set, the job is launched and stored in the Ref. Without one, `WarmthAndStickerCallback` should still throw.